The store-card tests exercise the star card and plus-card exchange pages, but nothing covers the equity card page ("九九" equity card). Today nothing checks that buying the card places an order and a prepay for the right store, or that a cancelled payment tells the member "支付失败" and leaves for the pay result page. Nothing checks that a member's card purchases are listed either. I want Robolectric jobs that walk a logged-in member through both flows against served backend answers. Without them, regressions in order parameters or in the record list go unnoticed until a release.

The test class already runs in Robolectric with a Backend rule and a logged-in member. It opens pages from a bare FragmentActivity host and then checks what they render with GoodsScreens.shows. The equity card page is reached in the app through LwJumpUtil.openNineCardView with a store id. The new tests should enter the same way, calling it with "301" from a host activity and picking up the started JiujiuEquityCardActivity via GoodsScreens.started. Both tests need that entry, so I'll put it in a small openEquityCard helper. The page loads the store name asynchronously, so the helper waits until tv_select_store reads "酷乐潮玩南京西路店" before handing the page back. That way neither test acts before the store is known.

For the purchase, the member has to tick the terms container cb_container before tv_group_buy does anything. The purchase then shows a pay-mode dialog. I'd rather drive the real dialog than call the payment code directly, because the point is to cover the member's path. The dialog is a plain Dialog, so ShadowDialog.getLatestDialog gives it to me. I have to wait until it exists and has ll_pay_types inflated. Then I click the second child, which is 支付宝 probably by the layout order and needs checking against the layout. After that I press tv_pay.

The order request has to name the shop and sign. I'll wait for createEquityCardOrder's params and check for "shop_id":"301" and "so_sign":99. The prepay call (xdl.app.pay.prepay) should carry the out_trade_no the served order returns, E20261214001. That number needs to match whatever the "storeinfo/equity" fixture contains, so I'll check the fixture. The pay plugin in the test setup answers "cancelled". The page should toast 支付失败 and start WXPayResultTActivity, so I await the toast and assert the started activity.

The requests arrive asynchronously, so I'll add an awaitRequest helper. It waits until backend.params(method) is non-empty and returns the first entry. That keeps the asserts readable and avoids reading an empty list.

For the records, iv_record should start BuyCardRecordActivity. Its rv list must show "购卡门店：酷乐潮玩南京西路店", "购卡时间：2026-12-01 10:00:00" and "已生效". All of these come from a "storeinfo/records" fixture served alongside the equity one. I await the first line and assert the other two, since they arrive in the same response.

The imports needed are Dialog, View, ViewGroup, TextView, ShadowDialog and the three activity classes. One edge case worth a look: ShadowDialog's latest dialog is reset between tests, but within a test it stays set. If an earlier dialog in the same test is still the latest, the null check alone isn't enough, and the ll_pay_types check is what guards against grabbing the wrong one.